When the brand detail merchant list is reloaded from scratch, for example after the address changes, and the new result has no merchants, the screen keeps showing the merchants from the previous load. The empty message never appears. A fresh load that comes back empty should clear the stale rows and show the empty view. An empty later page should still leave the earlier merchants in place.

In onLocalMerchantsLoaded, the list is hidden and emptyView shown only when adapter.merchants is null or empty and listData.merchantList is null or empty. An empty merchantList is also never passed to the adapter. Both rules guard pagination, so an empty follow-up page doesn't wipe what is already displayed. But the isInit parameter is ignored. On a first load the adapter still holds rows from the earlier query, so the "nothing shown yet" check is false, the list stays visible, the empty view stays gone, and the old rows are never replaced. The cause is that "adapter is empty" is standing in for "this is a first load", and the two differ whenever data is reloaded.

I'll treat isInit as equivalent to an empty adapter in the shared condition that drives both the visibility of rvMerchantList and emptyView, so they stay in step. I'll also let an init load reach the adapter even when its list is empty, so the rows are actually replaced with nothing. I'm not clearing the adapter separately: going through the same setMerchantInfo path keeps one update route, though I should check how that call treats an empty list on init. A null merchantList on init still skips the adapter, though the list is hidden. Tests should cover four cases: init with an empty list after earlier data shows the empty view and hides the list; a non-init empty page keeps the rows and hides the empty view; init with data shows the list; and the first-ever empty load behaves as before.